Two attendance analytics events can crash the app with a NullPointerException. Sending the attendance log event for an hourly staff member crashes when the attendance list is null. Submitting attendance crashes when the staff salary type can't be turned into a string. Both should tolerate missing data the way their sibling code paths already do.

In sendAttendanceLogEvent, the hourly branch loops over attendanceData.attendance with a non-null assertion. A null list therefore throws instead of leaving approvalStatus at its default "Approved". The existing comment says the other branch already treats a null list as "Approved". Iterating over an empty list when the value is null matches that behaviour: the loop doesn't run and the status stays "Approved". I prefer this to an early return or a separate null check, because it keeps the default in one place.

In clickedSubmitAttendanceEvent, staff_type/S is filled from SalaryTypes.convertSalaryTypeToString(type) with a non-null assertion. The result can be null, including when type itself is null because staff or salaryType is missing. The comment says markAttendanceEvent falls back to an empty string, so I do the same, which also matches how attendance_type/S is handled just below. I'll update both comments to describe the new behaviour. Tests should check that an hourly staff member with a null attendance list sends "Approved", and that a null salary type sends an empty staff_type, with no crash in either case.